The CSV export test only checks that some dialog is showing after export. It never confirms that accepting the dialog hands the exported file to the user. If sharing broke, for example through a wrong action or a missing attachment, the test would still pass. The test should follow the positive choice all the way through. It should confirm that a send intent goes out and that the attached stream is the CSV file.

Right now, after exporting CSV from the home activity, the test reads the file back and checks its contents. Then it asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That only proves a dialog appeared. It says nothing about what happens when the user accepts it. The real point of the dialog is probably to offer sharing the export, and nothing covers that path. I want the test to press the positive button through the existing DataHost.button helper, passing DialogInterface.BUTTON_POSITIVE. Clicking the button already requires a dialog, so the separate isShowing check adds little, and I'll drop the ShadowAlertDialog import.

After the click, I'll use shadowOf(home).getNextStartedActivity() to grab the started intent. I expect it to be a chooser that wraps the real intent, so I'll pull the inner intent out of Intent.EXTRA_INTENT. I still need to confirm the chooser is actually how the code launches it. On the inner intent, the test should pin the action to Intent.ACTION_SEND and check that the EXTRA_STREAM Uri string ends with ".csv", so the right export is the one attached. The XML and other export checks that follow stay as they are. I need the Intent import and the static shadowOf import. Separately, a now-unused SQLiteDatabase import in another file gets cleaned up.